The React Native bridge method openCloudActivityReactNative names its parameters bundlePath, moduleName and initParams. This does not match how JS callers think of the call, which is as a business, a scene and params. The names should match that convention so the bridge is easier to read and maintain.

Right now openCloudActivityReactNative records stat event 18156 and closes the value-add popup through mEZRNBusinessMoudle. It then passes its three arguments unchanged to mEZRNCommonMoudle.startReactNative. The comment says this is the same helper that startReactNative uses. The trouble is only naming. Calling the first two strings bundlePath and moduleName suggests a file path and a registered component name. What the caller really identifies is a business and a scene. I'll rename them to biz, scene and params so the method reads the same as the rest of the bridge.

This is a pure rename. The order of arguments, the types, and the calls to HikStat.onEvent and onValueAddPopupClose stay exactly as they are. React Native bridges @ReactMethod arguments by position, not by name, so JS callers keep working with no change. I'll leave the parameter names of startReactNative itself alone here; they are probably worth a look later for the same reason. A test only needs to confirm that the three values reach startReactNative unchanged and in order.